In the case 2 text normalization mode, accents are removed only when the input is not already in NFD. Input that arrives already decomposed keeps its combining marks, so identical words normalize differently depending on how they were encoded. Marks should be stripped in every case so that matching is consistent.

Today case 2 lowercases the text with the locale from LocaleManagerImpl. Then, only when Normalizer.isNormalized(..., NFD) returns false, it decomposes the text and removes every \p{M} character in the same step. When the text is already in NFD, that branch is skipped, the combining marks stay, and the NFKC step that follows recomposes them into accented letters. So "é" typed as a precomposed character comes out as "e", while "e" followed by a combining acute comes out as "é". The comment even describes this as intended, but it is the inconsistency.

The fix is to keep the conditional NFD decomposition and move the mark stripping out of the branch so it runs unconditionally. Then both inputs reach NFKC as plain "e". Stripping marks from text that is not decomposed does nothing harmful, because by the time the strip runs the text is always in NFD.

A test should check that the precomposed and the decomposed forms of an accented word give the same output. It should also check that compatibility characters such as ligatures still fold under NFKC.